Three problems in the main screen need fixing. If the activity stops before the stream service connects, the binding made in onStart is never released. A pending action run after an interstitial closes can run again when it asks for the interstitial itself, for example in premium mode where no ad shows. Stepping past the last or before the first track sends out-of-range track numbers instead of wrapping around the 15 tracks. The neighbours of track 1 should read 15 then 2. The binding should always be released, each pending action should run once, and track selection should wrap.

Right now onStart calls bindService and ignores what it returns. boundToService is set only once the connection completes, and onStop unbinds only when that flag is true. A stop that arrives before onServiceConnected therefore leaves the binding in place. I'll assign boundToService from bindService's return value, so the flag means "we asked for a binding and it was accepted". That is exactly what onStop needs in order to release it. I still need to check whether onServiceConnected sets the flag as well; it probably does, and that is harmless but redundant. I'll update the class comment and the onStop comment to match.

runActionAfterInterstitialClose runs the action first and clears actionAfterInterstitialClose afterwards. If the action calls showInterstitial again and no ad is ready, that call falls through to running the pending action. The field still holds the same runnable, so the action runs again, possibly without end. I could add a guard flag, but swapping the order is simpler: copy the runnable into a local, null the field, then run the local. That also means a new action set from inside the running one is no longer wiped out afterwards. The dismissal comment in onAdDismissedFullScreenContent should say the re-entrant call finds the action already spent. The test should take the premium path with an action that increments a counter and calls showInterstitial, and assert the counter rises by exactly one. Later counts in the same test move up by one.

The track-selection runnable passes trackNumber straight through. Callers that step to next or previous can hand it 0 or 16. I'll map anything below 1 to 15 and anything above 15 to 1 before calling setCurrentTrackId and fireTrackSelectedEvent. The adjacent-ids order for track 1 is changing in the view model too, to [15, 2], and the playback test should pin that.